When a relations file names an entity that does not exist (for example "ghost:knows:alice"), the importer is supposed to only trace that relation and continue the import. Instead it appears to try to link the missing end. That missing end should be skipped cleanly, with the relation traced and nothing linked, so good input and dangling references behave predictably.

In the importer, each relation line loads both ends with om.getEntity(lid) and om.getEntity(rid). It then checks leftEns != null && rightEns != null before linking. But getEntity does not return null for an unknown id. It returns the shared NullEntity.instance(), so the null check never fires. A dangling id like "ghost" then gets passed into the linking path as if it were real. The comment already says such relations should only be traced. The check just misses what getEntity actually returns.

I could rewrite the condition to compare against NullEntity everywhere it is used further down. It is simpler to map the null entity back to null right after each lookup. That keeps the existing null test, and the trace branch after it probably needs no change. Identity comparison is enough because NullEntity is a singleton. The test base now adds "ghost:knows:alice" to _RELATIONS.txt, so a test should pin down two things. The import must complete, and the ghost relation must not create a link to alice.